The spinner fragment reports its action bar navigation ID as the bare number 64. A reader cannot tell which action bar mode that means, and it can drift out of step if the flag values change. The ID should name the intended action bar flag.

At present, getNavigationId in SpinnerFragment returns the literal 64. MainActivity takes this value from the current BaseFragment to decide what the custom action bar view shows, and its own fallback of 0 already carries a comment tying it to ABFlags.NOTHING. So 64 is almost certainly one of the MainActivity.ABFlags values, probably TERMS, though I still need to check that ABFlags.TERMS is really 64 so the behaviour stays the same. Elsewhere in the project the same kind of cleanup swaps magic numbers for the named styleable indices and Build.VERSION_CODES constants, so this fits that pattern.

I'll return MainActivity.ABFlags.TERMS and import MainActivity. The other option is a local constant in the fragment, but that would copy the value and could drift. Other fragments that still return raw numbers should get the same treatment. A test should assert that SpinnerFragment's navigation ID equals ABFlags.TERMS.